Saving a list of models through the DB facade with saveAll or saveAllWithBatch ignores which data source the model class is bound to. It always goes to the default one. Books mapped to the "second" data source end up in the wrong database. Batch saves should follow the model's data source, the same way single saves do.

Right now saveAll and saveAllWithBatch call the no-argument getDao(), which resolves the default data source. Other calls such as save(book) evidently route by the model class, because the test expects a saved Book to show up in "second" and not in main. The list variants skip that lookup, so mixed configurations write to the wrong place. The fix is to resolve the data source with getDatasource(...) from the class of the first element and pass it to getDao(...).

Using the first element assumes the list is homogeneous, which seems reasonable for a batch save. I don't want to group the elements by class. An empty or null list has no element to inspect, so I pass null there, guarded by CollectionUtil.isEmpty. That probably falls back to the default dao, though getDao(null) still needs a check. The test should save a Book list via DB.saveAll and assert the row count grows in "second" while main stays at zero.